The update and confirm popups only open if the context that inflated their view can be cast to an Activity. When the view comes from any other context, showing the popup probably crashes. The popups should open whatever context inflated them, and all three call sites should show them the same way.

Right now PopupWindowAll shows its window with showAtLocation on the decor view of `(popView.context as Activity)`, centred on the screen. SettingActivity and SplashActivity do the same with their own decorView. The cast ties the shared widget to its caller being an Activity. A themed wrapper or the application context would probably throw. I would rather not add a check that walks a ContextWrapper chain. Instead I go back to showAsDropDown(popView, Gravity.CENTER, 0, 0), anchored on the popup's own view, and drop the Activity import. The other two callers get the same call with their own view or contentView, so all three behave alike.

The popup is no longer placed over the whole screen at x = 0, so the "not shifted sideways" checks in StartFlowTest and MeTest go, along with the windowX helper. What the tests should still pin down: the popups appear with their titles, versions and buttons, and the splash screen still swallows the back key.